The callbacks used by the picture list screen take a dummy byte argument that does nothing and have cryptically named parameters, and an ad counter is misleadingly called instanceCount. This makes the code hard to follow. Clean these up without changing behaviour.

Today PictureListActivity builds both SecretActionCallback and PictureActionCallback with an extra (byte) 0. In each class, that package-private constructor ignores the byte and only delegates to a private one-argument constructor. The indirection serves no purpose, so I'll make the one-argument constructor package-private in each class, drop the byte overload, and update the two call sites in the activity. Both constructors still just store the activity, so nothing changes at runtime.

While editing SecretActionCallback, I'll rename the generic parameters i, secretinfo and pictureactivity, and the loop variables differences, selected and sel, to names that say what they hold. The static counter PictureLockFragment.instanceCount only increases when an interstitial is actually shown, so interstitialsShown describes it better. Its reset in onDestroy and its uses in onFinished have to be renamed too. I still need to search for any other references to instanceCount. Tests should confirm that encryption progress, the filtering of locked pictures, and the limit of fewer than two interstitials all work as before.